Several instrumented test classes each carry their own copy of the same helpers. One lists the views a finger can reach across all windows, and another sends a finger swipe up over a view as touch events. The copies differ in small ways and drift apart. The tests should share one version of each, so that gestures behave the same everywhere and a fix lands in one place.

In ContentJobsTest, a private `AppRun.shown()` flattens `shownViews` over `roots()`. `collapseHeader` builds its own gesture: it takes the app bar's global visible rect, starts at the rect's centre, and moves up 45% of its height in ten steps of 20 ms. It then sends an up event and settles for a second. BrowseJobsTest, AccountJobsTest and PlayerJobsTest each have their own variants. AccountJobsTest's "swipe" even calls `scrollBy` directly instead of touching the view. I'm putting `shown()` and `swipeUp(view, fraction, moving)` on `AppRun`, next to `reachable` and the other finger helpers, because every test already holds an `AppRun`. An optional callback that runs before the finger lifts lets PlayerJobsTest keep its mid-drag assertion.

Here `collapseHeader` keeps its guard, which returns false when no app bar still has `top > -totalScrollRange`. It just calls `swipeUp(bar)` with the default 0.45 fraction. The start point changes from the centre to three quarters of the visible height, which gives the drag more room. I should check that the header still collapses. `text()` keeps working through the shared `shown()`, and the now-unused imports should probably go.